Several places in the app compare against raw numbers for Android API levels, network types and map marker hues, for example "currentapiVersion >= 18" in the splash screen. These magic numbers are hard to read and easy to get wrong. Replace them with the platform's named constants so intent is obvious, without changing how the app behaves on any device.

In the splash screen's onPostExecute, once facility_names has entries, the code picks where to go next: LoginActivity if check is "logout", or on through the logged-in paths. Each branch also requires currentapiVersion >= 18. Level 18 is Jelly Bean MR2, but the bare 18 doesn't say so. I'll swap each comparison for Build.VERSION_CODES.JELLY_BEAN_MR2, which equals 18. The >= operator stays exactly as it is, so no device's routing changes. That includes the fall-through for devices below 18, whatever it currently does.

The same cleanup is underway elsewhere, and I'll treat it the same way. The == 19 KitKat checks become VERSION_CODES.KITKAT, getNetworkInfo(0) and (1) become TYPE_MOBILE and TYPE_WIFI, and the marker hues 30, 60 and 120 become HUE_ORANGE, HUE_YELLOW and HUE_GREEN. Each pair has equal values, so I only rename and don't redesign the checks. I still need to confirm Build is imported in this file. A test should pin down that the logout, logged-in and default routes stay the same at API levels 17 and 18.